Every screen that uses the item picker dialog has to make two calls to open it: one to show it and one to hand it its items. The listener setter is also named differently from the usual Android style. This duplication appears in many activities. Opening the picker with its items should take one call, and the listener method should follow conventional naming.

In YBLSearchActivity, initView creates mailTypeDialog and registers the activity through setItemClickListener. The mail-type branch of the handler fills mailTypeNames from the server's mail types. It then calls show() and afterwards setItems(). The same show-then-set sequence appears in SearchActivity, ReviewActivity, AdjustLevelActivity and AddContactActivity. ReviewActivity uses setKeyValueItems for KeyValueBean lists as well. Every caller has to get the order right. I am folding both steps into a single showItems call on ItemPickerDialog, overloaded for plain strings and for key/value items, and renaming the setter to setOnItemClickListener. I prefer that to leaving the pair in each caller or adding more helpers there.

The DateSelectListener import also has to move from the weight.date package to weight.picker, since the picker-related widgets are being grouped together. Nothing else in this activity changes. The listener behaviour and the empty-list guard around the dialog stay as they are. Tests should check that showItems shows the dialog with exactly the given items, for both list types, and that the click listener still fires with the picked position.